Each time the screen-capture setup runs again, for example after the screen rotates and its size changes, a new virtual display and image reader are created. The old ones are never freed, so capture displays and their buffers pile up for as long as the projection lives. Only one capture display, matching the current screen size, should exist at any moment.

Today the method in BaseBean builds a fresh ImageReader from the current metrics and calls mMediaProjection.createVirtualDisplay with that reader's surface. It throws the returned VirtualDisplay away and only hands the new reader to GBData.reader. When the method runs again after a size change, the earlier display keeps mirroring into the earlier reader's surface, and nothing can release either one. The fix is to keep the display and the reader in fields. Before creating the new display, I release the old display and then close the old reader. Releasing the display first stops it writing into a surface that is about to go away. On the first run both fields are null, so I check virtualDisplay and assume reader was set alongside it.

I could have reused a single display and resized it, but the reader is tied to a fixed size, so replacing both is simpler. GBData.reader still points to the newest reader. Code holding the old one would see it closed, and that probably needs a look. FloatService separately stops the projection on a repeat start and on destroy. A test should check that after a size change only one capture display exists besides the default display, and that it has the new size.